The login screen's view model is named and documented as if it belonged to a PIN setup screen. Its fields are called pin and confirmPin, and the helper that reads stored credentials has a name about showing a prompt after a delay. It actually holds the user name and password and reads credentials. Anyone reading the login code is misled about what it does. The names and descriptions should match the login role, with no change in behaviour.

BaseLoginActivity builds its view model through ViewModelProviders with the class PinSetupViewModel. It keeps that model in a public field, exposes it through the static getViewModel, and passes it to BiometricStateObserver and to FingerToggleListener. It also reads the stored biometric setting with PinSetupViewModel.getRepository. The class itself is the login form model: it holds the entered name and password, drives submitEnabled and emits BiometricRequest values. Its javadoc and its pin and confirmPin fields say otherwise. ShowPromptAfterDelay is misnamed too. It runs one second after the ENABLE request, but its job is reading credentials from the repository. The fix is a straight rename: the class to LoginViewModel, its fields to login and password, and the action to CredentialsReadAction, with the comments updated to match. Keeping the old class and wrapping it would leave the misleading name in place, so I rename it outright.

Every reference to the class has to follow, and the Java compiler will catch any I miss. That covers the field, getViewModel's return type, the lookup in onCreate, the finger toggle's initial state, ButtonClickListener, BiometricStateObserver and the nested BiometricRequest and BiometricAction types used in the login tests. While in BiometricStateObserver I also drop its unused type parameter. Other files that name the class still need a look. The existing login screen tests should pass unchanged apart from the type names. They already pin down the DISABLE state when nothing is stored and the login through the prompt's cipher.